The system log reset at start, and other places that take a configured folder such as "/ND2/Config/", need that folder resolved under the app's files directory without a doubled slash. We also need a way to put back a file's kept ".bak" copy, as archives already keep theirs, so a damaged file can be recovered.

Folder strings from resources like nd_config_systemlog_path start with "/", and the files directory they go under ends with "/". Plain concatenation gives "base//ND2/Config/". That probably still resolves, but it is untidy and breaks string comparisons. The new system log reset in SystemLogState needs its folder resolved, so I'll put one static helper in BaseFormatter next to report and record. It drops a single leading slash only when the base ends with "/" and the path starts with one, and otherwise concatenates. The documented contract is a base ending in "/". A base without one and a path without a leading slash would be joined with no separator, so I'll keep that contract explicit rather than guessing.

For restoring, the kept copy is folder/name+extension+".bak". If it is missing I return false. Otherwise I return FileUtils.copyFile's result. Copying rather than moving keeps the backup for a later restore. I still need to check whether copyFile overwrites an existing target. Tests should pin "base/" with "/ND2/Config/" giving "base/ND2/Config/", a path without a leading slash staying unchanged, and restore returning false without a backup and recreating the file when there is one.